The quote-row mapping and limit-up/down helpers live in AshareViewSettings in app.market, away from the other quote data utilities in app.market.global. Fragments and adapters should get these helpers from the global quote package instead, keeping the mapping code together and the same behaviour.

In NorthboundFragment, setReturnData picks AshareViewSettings.setReturnCodeDataForHK when fragmentType is TYPE_SH_HK or TYPE_SZ_HK, and otherwise calls AshareViewSettings.setReturnCodeData. The file already imports QuoteDataUtils from app.market.global, so the HK/A-share mapping sits apart from its sibling helpers. I am moving these statics to QuoteDataMapper in app.market.global. I am not merging them into QuoteDataUtils, because that class already has its own setReturnCodeData, which MarketIndexFragment uses for non-A-share data. Merging them would clash.

For this file the fix is to swap the import and both call sites. The TYPE_SH_HK / TYPE_SZ_HK branch stays exactly as it is. Other callers need the same rewrite: NorthboundFragment2, MarketIndexFragment, AShareIndustryFragment, and the adapters that call checkLimitUpAndDown. After that I still need to confirm that no references to AshareViewSettings remain. A test should check that HK fragment types still route to the HK variant and that the resulting field map is unchanged.